HttpStatusException exposes its status code twice: once as statusCode and again through a status getter that just returns it. The exception should have a single way to read the status. The duplicate property goes, and the auth code that checks for 401 should keep working.

The exception class has a constructor property, statusCode, plus a derived property, status, that only forwards to it. AuthRepository uses status in two places. One is the branch that handles a failed refresh result: on Unauthorized it clears the sessionStore and throws NullResponseException. The other is the catch block that sends an Unauthorized failure to runSynchronized with the wrapped block. Once status is removed, both places have to compare statusCode against HttpStatusCode.Unauthorized. The comparison is the same value as before, so clearing the session and the synchronized retry should behave exactly as they do now.

I could keep status and drop statusCode instead. But statusCode is the constructor parameter and already feeds the message text, so keeping it is the smaller change. Other callers of status probably exist elsewhere in the project and still need a look. Tests should confirm that a 401 on refresh clears the session and throws NullResponseException, that a 401 from the block goes through the synchronized retry, and that other status codes follow the else path.